The view holder constructors across the adapters still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). Lint and the IDE flag each of these as a redundant cast, which adds noise to every build and buries warnings that matter. The wanted outcome is that all these holders bind their views without explicit casts and still behave exactly as before. MatchViewHolder is one of them.

Today the MatchViewHolder constructor looks up ten views: homeTeam, awayTeam, betCodeTV, minuteTV, favIV, the two goal-count and two red-card TextViews, and btnFavorite. Each result is cast to TextView, ImageView or FrameLayout before it is assigned to its field. The casts are probably left over from when findViewById returned a plain View. The project now presumably builds against an SDK where findViewById is generic and infers the type from its target, which makes every cast redundant and a lint warning. I drop the casts and keep the field types and IDs as they are. The field's declared type still drives the inference, so a layout that holds the wrong widget type still fails with a ClassCastException at the same point as before. Nothing is checked more or less than now.

The main case to watch is a call whose result is not assigned to a typed target, such as a chained call or a generic argument. There, removing the cast would infer View and break compilation. Here every call is a plain assignment to a field, so the change is safe. The other holders need the same treatment, including MatchViewHolderV2, TournamentHolder, PriorityHolder, StatisticHolder's inner holders and the local variables in its row inflation. So do the remaining files I have not covered yet. A compile plus a smoke test that inflates each row layout and binds its holder is enough to pin this down.